Network request codes are scattered across activities as bare integers such as 41, 40, 32 and 47. Each activity passes a number to a request helper and compares against the same number in its response callback. This makes collisions and typos easy and the meaning hard to read. The codes should be named in one shared place, keeping the same request/response matching.

In NotificationHubActivity, getNotificationHubList is called with the literal 41, and onResponseListener only handles the reply when requestCode equals 41. Nothing ties those two literals together except that they match. The same pattern shows up elsewhere. HomeActivity uses 40 and 1 for the state and city lists, and its error handler checks 5. StateSelectionActivity also uses 40. The OTP screen uses 6 and 7, and the web view uses 32. I want a single utility class of named constants that both the sender and the handler refer to. Keeping named values in one place makes it easier to spot two requests sharing a code by accident.

Here I import RequestCode and use GET_NOTIFICATION_HUB_LIST in both the call and the comparison. The value must stay 41, because other code or base-class dispatch may still expect it. Each constant needs to keep its old value. A simple test should pin the numeric values and confirm that all the values are distinct.